The Gson type-token helpers that NewsAdapter uses to parse image lists carry unclear numbered names, SmallImageUrlListToken3 and ImageUrlListToken3. Nothing tells you which adapter they belong to or why the "3" is there. They should get descriptive, adapter-scoped names so the parsing code reads clearly, with no change in behaviour.

NewsAdapter parses each item's image data with Gson. When a thumbnail list is present, it strips backslashes from both JSON strings. It then parses the large images with LargeImageUrlListToken and the thumbnails with SmallImageUrlListToken3. Otherwise it parses the single list with ImageUrlListToken3. The trailing "3" says nothing, and the names don't tie the tokens to this adapter. I'm renaming the two classes to NewsSmallImageUrlListToken and NewsImageUrlListToken. Each type parameter stays the same, List<SmallImageUrl> and List<ImageUrl>, and each constructor still takes a NewsAdapter.

The class declarations, their constructors and the two `new ... (this)` call sites here change together, and the files move to match the class names. LargeImageUrlListToken already has a clear name, so I leave it alone. These are package-private classes, so I still need to search the project for any other references to the old names. Behaviour is unchanged, including the try/catch that only prints parse failures. A test would check that both branches still deserialize sample JSON into typed lists.